The map mode screen no longer compiles against the updated navigation libraries. Their GL surface callbacks and the location manager's stop call have changed. The map screen should build against them again and keep its behaviour: OpenGL set up on surface creation, and location stopped when the screen goes to the background.

The map screen's inner GL listener currently implements onGLCompleted(), which calls HWOpenGLFactory.initOpenGL with the drawing mode and logs the result. It also has an empty onGLChanged(). The library's listener now reports surface creation, size changes with a width and height, and surface destruction as separate callbacks. So I rename onGLCompleted to onGLCreated and keep its body. I give onGLChanged the width and height parameters and leave it empty as before. I add an empty onGLDestroyed, since nothing this mode creates outlives the GL surface.

In onStop, the location manager's stopLocation no longer takes an argument, so I call it without the 0. The comment about reusing that argument then goes, but setting isMapBackGround before stopping stays. Other call sites across the app move to the new library signatures at the same time, such as initMapMgr, the message read status, and the KTMC roam update. Whatever else uses stopLocation(int) probably needs a look too. A test should check that initOpenGL still runs once when the surface is created, and that onStop sets the background flag and stops location so onResume can restart it.